Opening a circle's community page today shows nothing usable. There is a way to start the activity with a circle's srpId, keyword, tag, nickname and interest id, but once it is open it never shows that circle's feed. The page should show the circle's keyword as its title over the circle's community feed. The feed should load its first page and then further pages as the user scrolls to the end. Dragging the feed down far enough should show a refresh indicator and reload it. This matters because the community tab and circle lists send users here.

Right now InCommunityActivity has only the static invoke helper, which packs srpId, keyword, tagId, nickName, interest name, logo and interestId into an intent and starts the activity. It has no onCreate, so it sets no layout and never hosts a feed. That is the whole reason the page is blank.

In onCreate I set the in_community layout, put the intent's keyword into in_community_title, and add a CommunityFragment into the in_community_list container. The fragment's arguments come from the intent: srpId, interest_id, keyword, tag_id and nickName. One odd detail is that CommunityFragment reads the srpId under an empty-string key, so I store it under "" and comment that. I'm not going to rename the key, because that would mean changing the fragment's contract, and I'm keeping this change to the activity. Among the intent keys I read are "interest_id" and "tag_id". That matches what the test puts on its intent, but I still need to check that invoke uses those same key names.

For pull-to-refresh, the layout's community_content is a DragTopLayout. Its listener type and its methods carry short names whose meaning is unclear: a(a_2) appears to register the drag-released callback, and a(boolean) appears to tell it whether the content sits at the top. When the drag fires, I make refresh_progressbar visible and call fragment.refresh(true) and then reloadData(). The fragment's OnAttachTopListener feeds onTopAttached into communityContent.a(onTop), so a drag only counts as a refresh when the list is scrolled to the top. Hiding the progress bar again is probably the fragment's job. That is why I expose getRefresh_progressbar and getCommunity_content, presumably for the fragment to call on its hosting activity. I'm passing the activity into the CommunityFragment constructor because that appears to be how the fragment is built.

The tests should pin down the following. The title is the keyword. The first page has five items, starting with id 9101. Scrolling to the end and settling brings the count to eight and shows the foot_end text. A touch drag on community_content from y=10 down to 400 makes refresh_progressbar visible, and after settling the feed reflects a server-side item removal.